When a dataset job carries an empty or whitespace-only delivery path, it still tries to copy output into the delivery area. Also, on one delivery branch the copy is taken from the wrong location rather than from the file the repository entry points to. Delivery should happen only when a real path is given, and it should copy the actual cached output.

Two places in CacheDatasetJob decide whether to copy into the delivery folder by checking `request.getDelivery_path() != null`. A blank string passes that check. deliveryPath is then built as AppConfig.DELIVERY_PATH plus an empty string, so output lands in the delivery root or fails on an odd path, even though the caller asked for no delivery. I switch both checks to `StringUtils.isNotBlank` so that null, empty and whitespace values all skip delivery. Both the walk-and-copy branch and the final `Files.copy` after the move have to change together, or the two branches would behave differently.

In the earlier branch the copy source is `Paths.get(path)`. The repository entry is identified by `filepath`, and later in the job `path` is moved onto `filepath`. So `path` is probably a working location that may not hold the cached result when this branch runs. Using `filepath` copies what the cache actually stores, for both the single-file and directory cases. Tests should cover a blank delivery path producing no copy, a real path copying the file or directory tree from `filepath`, and null still being skipped.